The student search list's pull-to-refresh listener uses the handlers `a` and `b`, and the student-loading method has a name that does not match its query role. The names say nothing about which gesture does what, and they probably do not line up with the pull-to-refresh interface's own callback names. The handlers should carry names that state the pull direction, matching the other refresh listeners being renamed alongside. The loading method should be renamed to fit its query role. Behaviour must stay exactly the same.

Today `StudentListSearchPagingListener` implements `OnRefreshListener2<RecyclerView>` through methods called `a` and `b`. `a` calls `activity.loadStudents(activity.keyword)` and leaves `searchPageNumber` alone, so it is the load-more path. `b` sets `prlvSearchData` to `Mode.BOTH`, resets `searchPageNumber` to 1 and then loads, so it is the refresh-from-top path. From that I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. The same mapping holds in the sibling listeners I am renaming together, such as the market report, course scheduling and draft listeners.

The activity's loader is being renamed to `queryStudents`. Both call sites here must switch to it, and any other callers of `loadStudents` probably need updating too. The renamed handlers only compile if the library interface declares these exact names, so I still need to confirm that. A test should check three things: pull-down resets the page to 1, sets mode BOTH, and queries with the current keyword. Pull-up should query without touching the page number.